Test helpers are scattered and duplicated across test classes. Credential lookup lives in CrmPartA1Test and in EditScreenSendTest with different signatures, and text/findByText are copied into several tests. Tests should share one place for these helpers so they stop depending on each other's internals.

Right now the login-screen test in UtilsRulesTest reads the sugarcrm user and password through CrmPartA1Test.account(type, key). CrmPrefsTest does the same thing through EditScreenSendTest.acc("sugarcrm.user"). That leaves two accessors with different shapes, and one test class reaches into another unrelated test class just to get credentials. The field-text helper is also copied several times: as text in EditScreenTest and CrmPrefsTest, and as field in ScanPartnerTest. FirstRunTest keeps its own findByText. CrmFlow is already the shared flow helper that every one of these tests uses, so the helpers belong there.

I'll settle on a single CrmFlow.account that takes a dotted key such as "sugarcrm.user", matching the acc form. Call sites that pass a type build the key as type + ".user". Every caller of the old accessors needs updating, including CrmRulesTest and this test. The removed copies should be replaced with static imports, and the now-unused imports cleaned up. Behaviour must stay the same: the invalid-URL and successful-connection assertions here should still pass against the same credentials.